The new-user reward card on the home feed and profile page no longer builds against the current card framework and tracking libraries. Its base holder, visibility listener, track-node interface, docker builder, show event, header-info model and state payload markers have all been renamed or reshaped, so the card's overrides and calls point at names that no longer exist. Bring the card back in line with those libraries without changing what users see or what analytics receive: same title and view-all text, same click routing, same show, click and stay events.

Today the card reaches its state through getComponent, treats that state as a TrackNode and calls mergeTrackParams to fold its track params into every show, click and stay event. It overrides bindFirstCardDraw to build its docker, registers the list factory with setRecyclerProvider, overrides addStateListener for a full bind, and listens for visibility through onVisibilityChanged. The header info is read through getJumpUrl and getViewAll, and partial binds key off TitlePayload, ViewAllPayload and ClickPayload. The card show event sets its entry field through setEnterFrom.

The surrounding framework has moved on. The base holder now exposes the state as getCurrentState, the full-bind hook is dispatch, docker creation is createDocker, and the builder takes setDockerCreator. The visibility listener's callback is onVisibilityChanged2. The trackable type is app.home.feed.HomeTrackableDefault with attachTrack. The header model offers getJumpSchema and getJumpTitle. The state's payload markers are the opaque ActionB, ActionC and ActionD. The show event uses setEntrance. Other holders such as ChannelViewHolder are being moved to the same dispatch, setStateWithPayload, ifChanged and onVisibilityChanged2 names, so I follow that pattern instead of adding shims or adapters. A compatibility layer would keep two vocabularies alive in the framework, and this is a mechanical rename.

The part that needs care is the payload markers, because their new names say nothing about their meaning. I map ActionD to the title refresh, ActionC to the view-all text refresh, and ActionB to rebinding the click listener. That keeps each lambda's body exactly as it is. A swap here would still compile but would refresh the wrong field on a partial bind, so I want to confirm the mapping against the state class's diff logic before I trust it. In the same way, getJumpTitle has to be the "view all" label and getJumpSchema the deeplink. The click handler reads the schema twice, once for the blank check and once for the route with the previous_page, entrance and previous_module parameters, and both reads must change together.

The override renames matter because the compiler only catches them if @Override stays on each method. addStateListener becomes dispatch and still calls super.dispatch after setting the title, the view-all text and the click listener. That order is intentional, per the existing comment. The anonymous VisibilityListener must implement onVisibilityChanged2. Otherwise the impression and stay tracking would never fire, and the 0.5f threshold logic would silently stop working.

Behaviour must not shift. The show event still sets page name and entrance to "me" plus the root view for the Profile entry, and to "home" otherwise. The stay time is still computed from startTimeMillis, or -1 when there was no start. The null checks around the trackable and the state stay as they are, so a missing state still sends the event without extra params. The "new_users_only" module value and the rule that a blank URL skips both routing and the entrance record stay unchanged.

A test should pin down a few things. A partial bind carrying only the title marker updates the title and leaves the view-all text alone, and the same holds for the view-all and click markers. A full bind shows the jump title as the view-all text and falls back to an empty string when it is null. The show event carries "me" or "home" in its entrance field depending on the entry point. Going hidden after visible reports a non-negative stay time once. Clicking with a blank jump schema sends the click event but opens no route.